AutoSyncService keeps checking every 30 seconds even after the service is stopped, because the timer it starts is never cancelled. The service should stop running its periodic sync checks once it is destroyed, so no background thread or work outlives it.

Right now the service creates a local Timer in its setup code and schedules MyTask with no delay and a 30-second period. The reference is dropped as soon as that method returns, and the comment even says the timer is never cancelled. When Android destroys the service, the timer thread keeps firing MyTask. That task holds the service's Context and an HttpUtils, so it keeps doing work for a service that no longer exists and keeps the instance from being collected.

I'll promote the timer to a field and override onDestroy to cancel it, null the field, and then call super.onDestroy(). The null check covers the case where setup never reached the point of creating the timer. Cancelling lets a task that is already running finish but stops any further runs. That is acceptable here. The comment above the timer has to change so it says the timer is now cancelled in onDestroy. A test should start the service, destroy it, and confirm that MyTask is not scheduled again afterwards.